The SVGA Compose play-state enum is called `b`. Callers who read or set playback state write `b.Ready` and `b.End`, and that tells them nothing. I want the type to have a descriptive public name, `SVGAPlayState`, so code that drives dialogs from animation progress is readable and easy to find.

This class holds `playState` as a `MutableState<b>?`. In the animator listener it sets the value to `b.Start` when the animation starts and to `b.End` when it ends or is cancelled. `SVGAImage` defaults its parameter to `mutableStateOf(b.Ready)`. The dialogs import `com.opensource.svgaplayer.compose.b` and compare against `b.End` to dismiss themselves or move to the next animation. The name `b` is unclear and clashes in meaning with the composable `a`, which sits beside it. Readers have to trace the import to understand a condition like `lastSvgState.value == b.End`.

I'm renaming the type to `SVGAPlayState` rather than adding a typealias. A typealias would leave `b` in use and keep two names alive. The rename is purely nominal: the same values are used in the same places, and `Cancel` still maps to `End`. I have to update every reference, including the declaration itself, the `SVGAImage` default, each dialog's import and comparison, and comments that mention `b.End`. Any other callers in files I haven't opened still need a look. A compile check is the main guard. A test could confirm that end and cancel both set `SVGAPlayState.End`.